During multi-pass simulation runs, the status bar sometimes shows the wrong timing or pass counter: with fast passes, the message can show a later pass's values. Each pass's status message should report that pass's own elapsed time and counter.

After each pass, `getModelInfo().getModel().simulate()` returns and the worker posts a Runnable with `EventQueue.invokeLater`. That Runnable builds the message from `ResourceManager.getResource("Simulation_")`, the elapsed time from `time`, and `iteration` only when it finally runs on the event thread. Because `time` and `iteration` are shared fields that the next pass probably updates, a queued Runnable can read values that belong to a later pass. The elapsed time is also measured at display time rather than when the pass ends.

I will build the string on the worker thread right after `simulate()` returns and keep it in a final local that the Runnable captures. That ties each message to its pass and makes the timing exact. The `iteration.length() > 0` check inside the Runnable still reads the shared field, so that needs a look. A test should run several quick passes and check that each status message carries its own pass's counter and timing.